The JS bridge's pause and resume paths and the beacon and scan-data start calls still pass the old named arguments, isValidListener and isForegroundMode. Those names no longer describe what the Bluetooth managers do now that one shared LE scan is coordinated across both managers. The bridge should say what it means: the scan it asks for is low latency, and on pause, listeners are dropped without being notified. It should build against the managers' updated parameters and keep its current behaviour.

Right now BluetoothJSInterface calls BluetoothBeaconManager.startMonitoring and BluetoothScanDataManager.startScanDataMonitoring with isForegroundMode = true. On pause it calls removeBeaconListener and stopScanDataMonitoring with isValidListener = false. The shared scan coordinator tracks whether the scan is balanced or low latency, and the mode only ever moves up to low latency while a scan runs. So a foreground flag is really a request for low latency, and useLowLatency says that directly. Likewise isValidListener = false on pause really means "don't call back into the listener we are detaching." The managers' new names for that are notifyListener on the beacon side and notifyStopListener on the scan-data side. I probably need to confirm those signatures in the manager files, because named arguments fail to compile if they don't match exactly.

The change is mechanical and keeps the values. Every true stays true and every false stays false. Pause leaves isSearchingForScanData untouched, so resume still knows whether to restart scan data, and the flag in the start path is still set only after the start call returns. I keep the same call order too: the listener is added before monitoring restarts. I check that there are no other callers of the old names in this file. A test should check three things. Resuming requests a low-latency scan for each monitored beacon and for scan data only when isSearchingForScanData is true. Pausing does not call the listeners back. A pause followed by a resume restores the same monitoring set.